In the album list, an album whose path is empty can show the name of a different album. This happens when its row reuses a holder that was bound to another album. Such rows should show no name, so the list never labels an album with a name that isn't its own.

In onBindViewHolder of AlbumAdapter, albumNameView.setText runs only when albums.get(position).path is non-empty. The name is built from FilenameUtils.getBaseName, with fallbacks to the full name and then the extension. RecyclerView recycles holders, so when the path is empty the view keeps the text from the holder's previous bind. The existing comment already says as much. Other parts of the row are rebound every time: a new PreviewAdapter is created on each bind, and the see-all listener is set again. The name view is the only part left stale.

The fix is an else branch that sets the name to an empty string. Every bind then writes to albumNameView. I keep the non-empty path logic as it is, and the comment has to be updated to match. A test should bind a holder with an album that has a path, then rebind the same holder with an album whose path is empty, and check that the name view is empty.